The Play services observer for the splash screen no longer builds, because it refers to the fragment's bottom sheet behavior by a name the fragment probably does not use. It should compile again and keep working as before: hide the sheet when Play services are available, and otherwise keep it expanded and impossible to swipe away.

PlayServicesObserver is invoked with a Boolean. When it is true, it first sets isHideable to true and then sets the state to STATE_HIDDEN. That order matters, because a sheet that is not hideable ignores STATE_HIDDEN. When it is false, it sets isHideable to false and the state to STATE_EXPANDED. The logic is fine. The problem is that it reaches through `fragment.sheetBehavior`, which probably no longer matches the property on SplashScreenFragment. MainActivity uses the m-prefixed `mSheetBehavior` and now exposes it instead of keeping it private.

I could add a `sheetBehavior` alias on the fragment, but that adds a second name for the same thing. I'd rather point the observer at `mSheetBehavior` and leave both branches and their ordering unchanged. I still need to confirm that the fragment's property is visible and is initialised before the observer can fire, since a lateinit accessed too early would throw. A test should check both outcomes: available gives hideable and hidden, and unavailable gives not hideable and expanded.